Tapping a thermostat item on the Honeywell thermostat details screen fails to compile against the fragment now that the request manager lives in the fragment's `apiManager` field. The click listener should fetch the thermostat for the chosen location through the fragment's API manager, so selecting a location works again.

ThermostatItemClickListener, when the network is available, loads the access token into `fragment.thermostatKey`, shows the progress dialog, and then calls `getHoneywellForLocation` on `fragment.manager`. The fragment now holds its request manager as `apiManager`, typed ApiRequestManager from the `app.api` package. That class has `getHoneywellForLocation(tag, locationId, accessToken)`, posting `LocationId` and `AccessToken` under the given tag. Because the listener is a separate class, it can only reach `apiManager`, `locationId`, `thermostatKey` and `sharedPrefs` once the fragment drops `private` on them, and that is part of the same work.

The fix is to call `fragment.apiManager.getHoneywellForLocation` with the same tag, location id and key. I'd rather not add a `manager` alias on the fragment, because that keeps two names for one object. `apiManager` is `lateinit`, so a tap before it is set would throw; I still need to confirm it's assigned before the list can be clicked. A test should check that a tap with network calls `getHoneywellForLocation` with "GET_HONEYWELL_FOR_LOCATION" and the fragment's values. It should also check that a tap without network shows the network alert.